Many shared game-state fields are named for something other than what they hold, which makes the screen, movement and touch code hard to follow. For example, keyB really means the player is resting, cameraLock means the map is being browsed, and shakeX/shakeY are the map view position. playerCombo, playerShots, playerBombs and playerLevel are the player's map cell and the view's top-left corner. Comments have had to explain these mismatches. I want every such field and its uses renamed to say what it actually is, with gameplay left exactly the same.

In this screen code the field names work against the logic. In the idle branch, keyB decides whether pageStats.update runs or pageMenu.checkIdleTimeout runs instead, and it also stops the 0x10, 0x4000 or touch-action-1 path that sets menuState 2. That is a resting state, not a key. In case 5, cameraLock is set by 0x4000, 0x10 or touch action 1, and cleared by 0x8000 or touch action 3. While it is set, the arrow bits move shakeX and shakeY in steps of 60 within 0..120 and move pageFlags through its three rows and columns. So this is map browsing and a map view offset. It has nothing to do with camera shake. At transitionStep 100, playerCombo and playerShots are set to 8 and 148, and playerBombs and playerLevel are derived from them using half of scrollY and half of cameraX. The GameCanvas doc comment already has to say that playerLevel is the view's top row and playerBombs is its left column.

The root cause is names that do not match meaning, and the movement code shows the same gap. In stepLeft, centerX is the pixel distance of each sub-step. scrollStep is the tile size that moveProgress must land on exactly. shakeTime is the sub-step timer, and bossX is the player's pixel offset. In the touch handler a local variable is also called centerX, and it means something unrelated to game.centerX, which makes reading it worse. The setup line centerX = scrollStep / 2 is really "step half a tile per sub-step".

I could add more comments, but the existing comments already show that explaining bad names does not scale. Every new reader has to translate each time. I will rename the fields on the canvas and change every use across the screen, movement and touch classes together. I will also reword any comment that mentions the old names, such as the note in case 5 about the 60-unit steps and the worked example before the transitionStep 100 assignments. In this file the mapping is: keyB to resting, cameraLock to mapBrowsing, shakeX/shakeY to mapViewX/mapViewY, centerX to stepPixels, scrollStep to tileSize, scrollY/cameraX to viewCols/viewRows, playerCombo/playerShots to playerCol/playerRow, playerBombs/playerLevel to viewLeft/viewTop, keyA to onRaft, and startScore to raftTile. The last two are only reset in this file. I am naming them from how they are probably used elsewhere, so I should confirm that before settling on them.

Some other fields are renamed on the canvas in the same pass: cooldownF, waveTime, cameraY, playerVx/Vy, keyC to keyF and the boss fields. Every reference to them in files I have not opened still needs updating. The compiler will catch any stale field reference. It will not catch stale names inside comments or strings. Anything that looks fields up by name, or persists them in save data, still needs a look, although saves probably depend on order rather than names.

Edge cases matter only in that nothing may shift. The reset path must still clear the same fields to the same values. The rename must not merge two fields or swap one for another. The most likely mix-ups are the two axis pairs. viewCols goes with the X side (viewLeft, playerCol) and viewRows with the Y side (viewTop, playerRow), matching the existing arithmetic where scrollY pairs with playerBombs and cameraX pairs with playerLevel. The local centerX in the touch handler stays as it is, because it is not the field.

For tests, I want behaviour pinned down, not names. After transitionStep 100 with viewCols 4, viewLeft should be 6. With viewRows 10, viewTop should be 143. In case 5 with browsing on, repeated up and down presses should keep mapViewY within 0..120 in steps of 60. A left step with tileSize 16 should finish after tileSize / stepPixels sub-steps and decrement viewLeft. The resting flag should still block both the stats update and the entry to menuState 2.